Track points carry altitude, but on ONXPoint lists this module can only measure path length and area. Nothing reports how much elevation a track climbs and descends. We need elevation gain and loss for these points, in feet or meters following the user's unit system, so track stats can show climbing as well as distance.

Today this file wraps the common geometry package for lists of ONXPoint. calculateDistance and calculateSquareArea each map the points into ONXGeometry.ONXPoint and hand the work to the common function. calculateSquareArea builds those points from latitude and longitude only. The common package already has a gain/loss calculation and a GainLossElevationChange result. I'll add a calculateGainLoss extension that does the same mapping but passes altitude as the third argument, so elevation reaches the common code. It calls calculateCommonGainLoss with the UnitSystem. I'm not writing a second elevation algorithm here, because unit handling then lives in one place. I'll add a typealias for the result type so callers can name it from this package without importing common geometry.

Altitude is nullable on TrackpointDto, which now exposes it through its point property. I still need to check how the common function treats null altitudes. It should probably skip them rather than count them as zero, or a missing reading would show up as a large climb or drop. A test should pin down several things: an up-and-down track in both unit systems, a list with no altitudes, and one- and zero-point lists.